The readiness check that decides when the reading tutorial appears is hard to follow. Its two main conditions are held in variables named `b` and `b2`. The constructor takes a parameter called `params2` and assigns it to the `params` field without `this.`. Anyone debugging why the tutorial does or doesn't show has to decode these names, and the debug log prints bare booleans with no hint of what they mean. I want the names to say what each condition checks, so the log line can be read alongside the code. The tutorial's behaviour must not change at all.

The runnable checks three things. First, it confirms that `m_realViewLayer` exists, matches the width and height in `params`, and is visible. Second, it confirms that `commonMenuView` has its full menu height, spans `m_fRootViewWidth`, and passes `isCommonMenuViewInPosition`. Third, it confirms that the right page's first child is laid out. If all three hold and `bookActivity` is non-null, it calls `showTutorial`. The comments already describe the three conditions, but the first two are stored in `b` and `b2`, so the `showGuide` expression and the log line don't tell the reader which is which. I'll call them `layerReady` and `menuReady`. `showNeedle` already reads well, so I'll leave it. I'll also rename the constructor parameter to `params` and assign it with `this.params`, which matches how `fragment` is already handled. I'm keeping this to renames rather than splitting the checks into helper methods. Helpers would move the comments away from the expressions and make the change bigger than a pure readability fix.

The only real risk is an accidental change in meaning. The conditions have to stay byte-for-byte the same, including the `(int)` cast on `m_fRootViewWidth`. The log message text has to stay the same, with the values printed in the same order. Once the parameter shares the field's name, an assignment without `this.` would assign the parameter to itself and leave the final `params` field unassigned, which the compiler rejects. So the `this.` qualifier is the one detail I must get right. The same kind of cleanup is going into `EnlargeAllPagesListener`, where `b` and `iterator2` become `enlarge` and `iterator`.

Nothing else has to change. A test should build the runnable with known layout params and check that the field holds them. It should also check that `showTutorial` is called only when the layer, the menu and the needle conditions are all true, and that the logged status string keeps its format.